The beneficiary delete confirmation in this adapter builds its dialog through a class and methods with unclear single-letter names (c.c.a.a.c_2 with a, b, d, e, f, g, h), plus a cast from a generic builder type. Nobody can tell from reading it which call sets the title, which sets a button colour, or which one shows the dialog. I want the confirmation written against the dialog library's readable, named API. The dialog should look and behave as it does today: same title, message, colours, icon, Yes/No buttons, cancelable, and Yes deletes the beneficiary.

Today confirmDelete creates a c.c.a.a.c_2 held as a c.c.a.a.a_2<c.c.a.a.c_2> builder. It sets title, message, circle colour, icon and cancelable through overloaded single-letter methods, then casts back to c_2 to set the button texts and colours, attach click handlers and call d() to show it. The positive handler calls deleteBeneficiary(beneficiary.getRecipientId()). The negative one is an empty lambda. The behaviour is fine. The problem is that the meaning of each call is opaque, and the overloads make it easy to mix them up. One example is b(String) for the title versus b(int) for the circle colour.

I'll use AwesomeInfoDialog directly. It exposes setTitle, setMessage, setColoredCircle, setDialogIconAndColor, setCancelable, the positive and negative text, background and text-colour setters, setPositiveButtonClick, setNegativeButtonClick and show. This also removes the builder variable and the cast, because one typed reference does everything. I'm keeping the same resource ids, strings and the message text so the dialog looks unchanged. I'll keep the lambdas rather than switch to anonymous classes like some sibling files use. The click callback type is the library's Closure interface, which has a single exec method, so lambdas should compile cleanly.

The same migration has to happen in the other places that build this dialog. Those include the other BeneficiaryAdapter, which keeps a deleteDialog field and closes it with hide(), and both ChargeResponseHandler classes, which pass ChargeConfirmListener or ChargeConfirmAction as the positive click. Those listener classes probably need to implement Closure and override exec instead of a(). Any module that compiles this adapter also needs the library's package available in its build setup, and that still needs a look. Once nothing references the old c.c.a.a types, they can be dropped.

A test should check several things. The dialog shows the app name as its title and "Are you sure you want to delete <name>?" as its message. Tapping Yes calls deleteBeneficiary with the beneficiary's recipient id exactly once. Tapping No, or cancelling, does not delete anything.